The music button on the profile share header misbehaves across reloads and teardown. Reloading keeps the old track playing while the button already shows the paused image. Pausing before the player has finished preparing can act on a player that is not ready. If a load callback fires after the fragment is destroyed, a new player is created and left behind. If setting up the data source fails, a half-built player sticks around and blocks later attempts. Playback state should stay consistent with the button, and no player should outlive the fragment.

Right now `startLoadData` resets `avatarImage` to the paused image with a false tag, but it never stops the existing `mediaPlayer`, so the icon and the actual audio disagree after a reload. I want the reload to go through `pauseMusic` first, since that method already resets the icon and tag together with the player. The catch is that `pauseMusic` only returns early when `mediaPlayer` is null. A player can exist but still be preparing asynchronously, and pausing it in that state is not valid. So I'll also have it return early when `prepared` is false. The icon reset in `startLoadData` still runs afterward, so the button ends up correct either way.

The load callback already checks `mediaPlayer != null` again because it can run after another load has created a player. It has no way to know the fragment is gone, though. `onDestroy` releases and nulls the player, which makes a late callback look like a fresh start, and it builds a new player that nothing will ever release. I'll add a `destroyed` field, set it in `onDestroy`, and bail out in that same guard. Using a dedicated field is simpler than inferring teardown from the binding or the lifecycle.

When `setDataSource` throws `IOException`, the catch only prints the trace. That leaves a non-null, unusable `mediaPlayer`, so every later callback returns early and music can never play. Releasing it and nulling it in the catch lets a later load try again. A test should cover three cases: a reload during playback stops the audio and shows the paused icon; a callback after `onDestroy` creates no player; and after a failed data source, a later load can still create a player.